The standard-wise summary screen fails to load or shows wrong data when the role, summary type, start date or summary name contains spaces, slashes, ampersands or other special characters. The request should carry these values intact so the summary loads correctly for every profile and summary.

The request in SummaryStandardWiseActivity builds its query string by plain concatenation: hostingIP plus "8088/StandardWiseSummary?" with schoolId, role, yearId, summaryType, startDate and summaryName appended raw. Any free-text value that holds a space, "&", "=", "/" or "#" breaks the URL. An "&" in summaryName splits it into a bogus extra parameter, spaces can make the request invalid, and a date like "dd/MM/yyyy" probably goes through unescaped. So the server gets truncated or wrong values, or no usable request at all.

The fix is to escape each textual value on its own with Uri.encode and add android.net.Uri to the imports. I leave schoolId and yearId as they are, since they are probably numeric IDs. I don't encode the whole URL, because that would also escape the "?", "&" and "=" separators. URLEncoder would turn spaces into "+", and Uri.encode gives "%20", which query parsing reads back the same way. A null value would still be written as "null", since Uri.encode returns null for it and concatenation writes that. A test should send a summaryName holding a space and "&" and check that the server receives the exact string.